When a JSON field holds a full date-time such as "dd-MM-yyyy HH:mm:ss" (or the dotted variant), the deserializer returns a Date with the time dropped, set to midnight. Date-time values should keep their hours, minutes and seconds, and date-only values must still parse.

DateTypeDeserializer keeps its patterns in DATE_FORMATS ordered date-only first: DATE_FORMAT, DATE_FORMAT_WITH_DOT, then DATETIME_FORMAT and DATETIME_FORMAT_DOT. The deserialize method probably tries each pattern in order and returns the first success. If it uses SimpleDateFormat.parse(String), that call stops once the pattern is satisfied and ignores trailing text. So "dd-MM-yyyy" accepts "05-03-2021 14:30:00", and the time part is silently discarded before the date-time pattern is ever tried.

The smallest fix is to put the more specific date-time patterns first. A date-only string lacks the time fields, so it should fail against DATETIME_FORMAT and DATETIME_FORMAT_DOT and fall through to the date-only patterns as before. Forcing full-string matching with ParsePosition would also work, but it means rewriting the loop, which I still need to read. Tests should check that both date-time variants keep their time, and that both date-only variants still come back at midnight.